The SchemShare upload and download code is cluttered with needless boxing and casts. The coordinates are wrapped in Integer.valueOf before being handed to Gson, and the results of gson.fromJson are cast to byte[] and ISchematic even though the generic call already returns the right type. This noise makes the module harder to read and maintain. It should read cleanly while sending and receiving exactly the same data.

On upload, SchemShare compresses the schematic JSON, adds it to a JsonObject, and then adds x, y and z from schematicWorld.position. Each coordinate is wrapped in Integer.valueOf before addProperty. addProperty already takes a Number, so autoboxing does the same thing and the explicit wrapping is only noise. On download, the byte array and the schematic are read back through gson.fromJson(..., byte[].class) and gson.fromJson(..., Schematic.class). The generic signature already returns byte[] and Schematic. The (byte[]) cast is redundant, and so is the (ISchematic) cast, since Schematic assigned to ISchematic is an implicit upcast, probably because Schematic implements that interface. I drop the wrappers and the casts. I leave the odd func_177958_n style accessors alone because they are the names the position type actually exposes.

Nothing about behaviour changes. The JSON property values are identical numbers, and the null check on schematic and the early return on missing fields stay as they are. The same tidy-up is worth doing elsewhere in the module: SchemGui has a local variable named Vec2f that shadows the type, and SchemKeybinds builds a needless new Object[] array for varargs calls. A round-trip test should pin this down. It would upload a schematic at a known position, check that the JSON carries integer x/y/z, and check that decoding returns an equal schematic.